When a paged list is wired up, the client's empty layout stays on top of the list even after rows arrive. On a user's community page, the "no posts yet" look can be drawn over the real posts. The empty look should show only while the list has no data.

RefreshUtil hooks into the engine's state change. On every state change it passes the state to the userState callback and, when the state is not PageSupport.STATE_LOADING and there is a refresh view, calls finishLoading to stop the refresh animation. Nothing in that path touches the client's normalView. So whatever visibility the empty layout starts with is what it keeps, and when it sits over the RecyclerView it covers the loaded rows.

The state callback is the natural place to fix this, because it fires once a load settles, whether that is a refresh, a load-more or an error. There, I set normalView to VISIBLE when engine.realData() is empty and to GONE otherwise. I use a null-safe call on both the client and normalView(), since a client may have no empty layout. I could also toggle it in the page-data-change listener, but the settled state is enough and avoids flicker during loading. The community screen test should check that the "TA还没有发布帖子" text is absent once the posts are shown.